The store-in screen's click handlers for the picture area and the submit button have cryptic numbered names, as do their closures and the submit result handler. That makes the flow hard to follow. They need descriptive names, with the screen behaving exactly as it does now.

Right now ShopStoreInKuActivity wires tm_shop_store_add_pc_view and tm_btn_putin to listener classes named only by a dollar-sign number. Each listener routes its click through AspectListener using a numbered closure class. The submit request then posts to a numbered HttpHandler, which opens OutSuccessfulActivity and finishes the activity. I am renaming these to PictureClickListener, SubmitClickListener and SubmitResultHandler, and the closures to match. I am not turning them into lambdas or inner classes, because the aspect plumbing depends on the separate closure and join-point setup. In the handler, the field owner becomes listener.

Every reference has to move together: the constructor calls here, the Factory class literals, the closure constructors and the casts inside run. Each closure's run must still unpack state as listener, view, join point, matching the array that onClick builds. The makeMethodSig strings still carry the old names, and I am leaving them unchanged. Whether AspectListener reads them still needs a look. A test should confirm that a tap on the picture area still reaches selectPicture. It should also confirm that submit still posts to goods/claimGoodsNew and, on success, starts OutSuccessfulActivity with status 1 and finishes the activity.